On a device, opening the participant chooser again while someone is still ticked and confirming counts that person twice, so the schedule's participant total is too high. Someone chosen again should count once. Screen tests currently miss this because they don't pass extras the way a device does.

When a screen test starts a chooser with the intent taken from the host's next started activity, the started screen reads the sender's own extras. The Serializable TaskRelevantResp items in that list are therefore the very same objects the schedule screen holds. ChoiceTeamActivity's confirm handler skips people already chosen with a contains check, which passes by identity under test. On a device, the intent crosses a Parcel, the items arrive as fresh copies, and without equals nothing matches. So I'm adding equals and hashCode on TaskRelevantResp, keyed by accountId, and on TaskMediaResp, keyed by url for the upload comparison, and I'm updating the confirm comment.

For the test to reproduce the bug, the started screen must get a real copy. I'm adding a static helper to AppHost that writes the intent to a Parcel, rewinds it with setDataPosition(0), rebuilds it through Intent.CREATOR, and recycles the parcel in a finally block. This is closer to what a device does than copying the extras by hand. The ScheduleAddActivity test picks 李强, then 王芳 while 李强 is still ticked, and pins the total in tvSum.